The profile tests overwrite the app's shared Retrofit client through reflection so that callbacks arrive on the main thread. The search tests do the same. This ties the tests to a private field and can hide how the app really delivers responses. The tests should exercise the app's own client unchanged.

Right now the setup in ProfileTest logs the user in through SessionManager. It then looks up the private static field "retrofit" on APIClient, makes it accessible, and replaces it with a copy of APIClient.getClient() rebuilt with a callbackExecutor that posts to a Handler on the main Looper. The comment explains why: Retrofit only defaults to the main thread when it detects Dalvik, so on the JVM the callbacks would run on a background thread. SearchActivityTest has the same trick in callbacksOnMainThread. Both copies depend on a field name, and both mean the tests never check how the real client delivers responses.

I'm deleting the override in both places. That leaves the Handler and APIClient imports unused here. Looper stays, and the Field import may still be used elsewhere in this file, so I'll check. Removing the override is only correct if APIClient itself delivers callbacks on the main thread under Robolectric. That probably needs its own change, and I'll confirm it before relying on it. The tests then need to show that profile responses still update views only after the main looper is idled.